Calling launchAutoSelect(false) on the selection builder still replaces the launcher, so it can silently override an earlier captureOnly, albumOnly or preview choice. Passing false should leave the existing launcher alone, so callers can pass a runtime flag without clobbering their configuration.

Today launchAutoSelect ignores its autoSelectLauncher argument. It reads spec.maxSelectable and picks NoPermissionLauncher when that value is 1, and GalleryLauncher otherwise (including the -1 left by maxImageAndVideoSelectable). Because captureOnly, albumOnly, launchAutoSelect and preview all write spec.launcher and the last call wins, a caller who passes false gets a launcher swap anyway. That undoes whatever they chose before. The simplest fix is an early return when the flag is false, so the call becomes a no-op and returns the builder unchanged.

I could instead reset to some default launcher on false, but that would still overwrite an earlier choice, which is the complaint. I also update the captureOnly comment to say launchAutoSelect(true), since only that form now competes. A test should check that captureOnly followed by launchAutoSelect(false) keeps CameraLauncher. It should also check that true still picks NoPermissionLauncher when maxSelectable is 1 and GalleryLauncher otherwise.